Hot patches do not reach SetCheckChangeListener or the other Robust-instrumented listeners and models. Their redirect field has a name the Robust patch loader probably does not look for, so fixes shipped as patches silently do nothing. These classes should be patchable again.

Right now onCheckedChanged asks PatchProxy.isSupport whether a redirect exists for method 1852. If one does, it hands the call to PatchProxy.accessDispatch. Both calls pass the static field patchRedirect. The loader most likely sets this field reflectively, by the name changeQuickRedirect, which is the name Robust's generated code uses. So patchRedirect probably stays null, and the original body always runs. I could point the loader at a custom field name instead. But the patch generator and the loader probably both hard-code the standard name, so renaming the field in each class is the smaller, more reliable fix.

The rename must reach the declaration and both PatchProxy calls together; otherwise the code will not compile. The method index 1852, the argument arrays and the Class descriptors stay as they are. The same rename is needed in every class carrying this field, including TabClickListener, ReportClickListener, Address and ChronicChildCheckListener, and it is worth searching for any remaining patchRedirect. A test should find the public static ChangeQuickRedirect field by reflection under the expected name. It should then check that a redirect stored there intercepts onCheckedChanged.